The stats aggregation code is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, bArr, obj, jSONObject2 and byteArrayOutputStream2. Readers cannot tell, for example, that the int passed to sendPendingStats is a priority, or which JSON object holds the high-priority counts in flush. The same naming problem appears in the stored record's constructors and the flush task. I want these renamed to say what they hold, with behaviour left exactly as it is: stored rows, request parameters and log output must not change.

The aggregator counts keyed events in memory and flushes them into the store as encrypted JSON. flush splits the keys into two JSON objects by priority and saves them with priority 2 or 3. sendPendingStats reads the rows back, selecting all of them when its argument is 1 and filtering by priority otherwise, sums equal keys across records, and sends the result together with the row ids. When the request finishes, a separate task deletes those rows. The logic is sound enough, but the names hide it. In flush the two targets are jSONObject and jSONObject2, and only the if/else around isHighPriority tells you which is which. The int in sendPendingStats and saveToDb is a priority, but it is called i. sendStatsRequest takes str and str2, which are really the stats JSON and the id list.

This is purely a renaming job. In incrementCount the parameter and in flush the loop variable become key. The substring before the backquote becomes event, because that is what StatPriorityTable.isHighPriority is asked about. The two JSON objects become highPriorityCounts and lowPriorityCounts, and the removed value becomes count. In sendPendingStats the int becomes priority, the decoded buffer string becomes recordJson, and the merge loop uses key and count. Elsewhere the names become statsJson, ids, statusCode, errorType and message, and saveToDb takes priority and data. I keep the existing comments, since they already describe the behaviour and now read more naturally against the new names.

I am deliberately not restructuring anything, even where the code invites it. That includes the duplicated put in incrementCount, the untyped HashMap in sendPendingStats, and the jSONObject local that remains in the merge loop. Mixing cleanup with behaviour changes would make review harder. Log format strings stay byte-for-byte the same, including the "hightPriorityData" spelling, so anyone grepping logs sees no difference. The request parameter keys business_stat_data and business_stat_ids also stay untouched, because the server and onRequestFinished both depend on them.

The main risk in a rename is shadowing. I still need to check whether StatAggregator has a field named priority, key, count or data. A new local or parameter with one of those names would silently hide it. Wherever the code already writes this.counts and this.lock there is no ambiguity, but I want to be sure that no unqualified reference changes meaning. The same check applies to the related files. The StatRecord constructors become id, data, priority, time, extraInt and extraString, and every assignment goes through this., so the fields are still the targets. In FlushTask the constructor parameters become sendThread, type and priority, again assigned through this., and the loop variable named sendPendingStats becomes flusher. That old name was confusing because it matches the method it calls.

Other callers are unaffected, because parameter names are not part of any call signature. The calls to incrementCount, sendStatsRequest and the StatRecord constructors compile unchanged, as does the sendPendingStats override invoked from FlushTask. Nothing else needs to move with this work.

For verification, existing tests should pass as they are. If coverage is thin, the useful tests are the ones that would catch an accidental swap during renaming. One should check that flush writes high-priority keys under priority 2 and the rest under 3. Another should check that sendPendingStats with 1 reads every row while other values filter by priority. A third should confirm that counts for the same key in two records are summed, so 2 and 3 give 5. The last should confirm that sendStatsRequest puts the JSON under business_stat_data and the ids under business_stat_ids, not the other way round.